AccountManager no longer matches the shared event and currency helpers. The combined-event expansion is now called on the event flow itself, conversion to the system currency is now called on a Money value, and the collectEvents block now hands its collector in as the block's receiver. AccountManager still uses the old call forms, so it will not build, and the account PnL, base-currency import and rate-change recalculation paths stop working. It should use the current helper forms so it compiles and behaves exactly as before. ConversionManager already uses the flow-based form.

AccountManager launches two collectors over the expanded event stream. The first updates PnL figures, imports accounts on AccountBaseCurrenciesEvent, and applies value rows. The second filters for ConversionRateCreatedEvent and ConversionRateUpdatedEvent so that stored amounts are recalculated with the new rate. Both still call expandCombinedEvents(EventManager.events) in free-function form. figure() still calls toSystemCurrency(original), and the base-currency branch passes the lambda parameter `it` into importAccounts. The helpers have probably moved to the receiver forms, so each of these call sites breaks. ConversionManager already calls EventManager.events.expandCombinedEvents().

The fix is to follow the helpers' new shape at each call site. Both collectors become EventManager.events.expandCombinedEvents(). figure builds its system value with original.toSystemCurrency(). Inside collectEvents, the EventCollector is now the block's receiver, so importAccounts gets `this` instead of `it`. I could add local wrappers that keep the old free-function names, but that leaves two ways to call the same thing and works against the move to receivers, so I'm not doing it. While I'm in the PnL update, I'll put the unrealized and realized map-plus-pair expressions on one line each. That is formatting only; a null unrealizedPnl or realizedPnl still falls back to the existing map. I need to check that `this` inside the collectEvents block really is the EventCollector and not the surrounding CoroutineScope. If the block's receiver were different, `this` would silently bind to the wrong object or fail to compile.

ConversionManager gets a brace cleanup on its collect call. Its fr.to and fr.rate values seem to have become nullable, so it needs non-null assertions there. No behaviour is meant to change. A test should check three things. A PnL event should yield figures whose system value equals the converted original. A base-currency event should still import accounts with the given currencies. A rate-change event should still trigger recalculation through the filtered stream.